Commands and tasks, ListCommand among them, still take a plugin of the Plugin2 type. The codebase is moving to PlatformPlugin as the single plugin abstraction. ListCommand has to accept that type, so that it still compiles and can be built from the shared command base.

Today ListCommand's constructor takes a Plugin2 and forwards it to BaseCommand2 through super(strings[0], plugin). Its countRows override also takes a Plugin2 and passes it on to CommandHelpers.countRows. BaseCommand2 and the other CommandContext2 subclasses are switching their plugin parameter to PlatformPlugin. Once that happens, ListCommand's super call no longer matches its parent's constructor. Its countRows signature would also diverge from what the base declares, so the override breaks.

I am only swapping the parameter type in these two places. I am not adding an adapter or a second overload that accepts Plugin2, because a parallel overload would keep the old type alive and defeat the point of the migration. Several things still need a look: the interface or base class that declares countRows, CommandHelpers.countRows itself, and every caller that builds a ListCommand. All of them probably need to move to PlatformPlugin as well. A test should construct ListCommand with a PlatformPlugin and check that countRows gives the same row counts as before.